When the organization message list screen is recreated, for example after a rotation or after the process is restored, a second copy of the message list fragment gets stacked in the container. The screen should show exactly one message list. Existing behavior and arguments should stay as they are.

Right now the activity always builds a new OrganizationMessageListFragment, gives it a bundle holding BUNDLE_REQUEST_ORGANIZATION_ID, and adds it to R.id.container in a new transaction. When the activity is recreated, the FragmentManager restores the fragment that was already in the container. The unconditional add then puts a second instance on top of it. The result is overlapping lists, and the activity's messageFragment field points at a different instance than the one the user may actually see.

I'll look up the fragment in R.id.container first. If it is an OrganizationMessageListFragment, I reuse it and assign it to messageFragment so later calls reach the visible one. Otherwise I add the new one as before. I could instead check whether savedInstanceState is null, but that value probably isn't available at this point. Checking the container directly is also more robust. The freshly built fragment and its bundle are simply thrown away in the reuse case. A test should recreate the activity and confirm that the container holds exactly one fragment and that it is the instance messageFragment refers to.